The speech recognizer and evaluator callbacks across the lesson and review screens use meaningless parameter and local names such as i, b, w, s, s1 and n. Readers have to work out from context what each one holds, such as the volume or the "final result" flag. Rename them to descriptive names so the scoring and recording logic reads clearly. Behaviour must stay exactly the same.

In this fragment, the RecognizerListener takes onVolumeChanged(int i, byte[] bytes). It passes 20 + i * 3 to waveLine. It also takes onResult(RecognizerResult, boolean b), where b marks the last of possibly several partial results. Only that last result gets scored and has its shared temp recording copied to the per-topic fileName. The comments already have to explain "b is true", which shows the name carries no meaning. I'm renaming i to volume and b to isLast. I'm also updating the comment that refers to b, so it doesn't point at a name that no longer exists.

This is a pure rename. The arithmetic, the branch condition and the copy logic stay identical. I'm not pulling the repeated volume formula into a helper, because the offset differs between screens (20 here, 30 elsewhere). The same cleanup applies to the other listeners, such as ListenChooseSentenceFragment and the lesson activities, and to locals like w/s/s1 and n in their comparison and judge loops. Parameter names in an anonymous override don't affect the interface contract. No test change should be needed beyond confirming that the code compiles and that partial results still skip scoring.